Loading a bundled raw track and loading an extracted music file are meant to behave the same way: show the loading dialog, load the track in the background, then apply it and close the dialog. Today that sequence is written out twice, so the two paths can quietly drift apart. Raw tracks should load through the same single path as extracted files.

`setMusic(int raw)` builds an `android.resource://` URI from the package name and the raw id. It null-checks the URI, shows the "加载音乐中..." dialog and captures `mMoviePresenter` in a local. It then starts an `RxUtil.create` job whose `doBackground` calls `presenter.d(musicUri)` and emits. Its `accept` bails if `mMoviePresenter` has been cleared by `onDestroy`, and otherwise calls `f` with the presenter's `g` field and dismisses the dialog. The doc comment on `setMusicExtract(Uri)` says it runs this same sequence for an already-built URI, and it starts with the same null check. That makes the two copies pure duplication.

I'll reduce `setMusic` to building the URI and handing it to `setMusicExtract`. The other direction, having extract callers convert to a raw id, makes no sense. I'll also move the description of the sequence onto `setMusicExtract`'s doc, since that is now the only place it lives. `Uri.parse` probably never returns null here, so dropping the separate check in `setMusic` loses nothing, and `setMusicExtract` still guards against null anyway. I still need to confirm that `setMusicExtract` captures the presenter before going to the background and checks `mMoviePresenter` in `accept` exactly as the removed copy did. A test should pin down two cases. For a raw id: the dialog shows, `d` receives the `android.resource` URI, and then `f(g)` runs and the dialog closes. If the presenter is cleared before `accept`, `f` must not be called.